The avatar upload test in MineTest is flaky. It stops waiting as soon as the stored avatar path starts with "/files/", but the app re-reads the profile afterwards, and that read can land after the test moves on. The test should wait until the upload flow has fully finished before asserting and fetching the file.

After feeding the picked image back through receiveResult, the test currently waits only for user().getString("avatar") to start with "/files/". That condition can come true before the upload flow is over: the profile is read again after the upload, and that read can arrive while the test is already fetching the file or doing whatever comes next. That makes the test racy. A more reliable signal that everything has settled is the end of the UI flow: the toast reads "头像已更新" and the latest dialog, probably a progress dialog from ShadowDialog, is no longer showing.

So I'll wait on both of those together. Then I'll check the "/files/" prefix with a plain assertTrue instead of folding it into the wait, so a wrong path fails clearly rather than timing out. The byte-for-byte comparison of the served file against the picture stays the same. I'll leave a short comment saying why the wait targets the toast and dialog. Nothing outside this test needs to change.